The home screen's group icon grid still sends taps to the old group search screen and still relies on the old shared utility helpers. The shopping search flow now has its own group category screen, so home icon taps should open that screen with the same title and group position they pass today. The new screen probably reads the group position as text rather than a number, and a mismatch could leave it without a position. The icons must keep their current scaling, density handling and 9dp padding, and should behave the same as the category footer and main group category views.

In HomeGroupIcon, the constructor reads mScaleFactor from QstyleUtils.getScaleFactor. Each icon is then drawn in one of two ways. Downloaded icons go through LocalImageTask and QstyleUtils.getScaledDrawable. Bundled resource drawables are swapped for a scaled bitmap only when QstyleUtils.compareDensity is true. Both paths set a compound drawable padding of QstyleUtils.dipToPx(mContext, 9). When a button whose action leads to a group is clicked, it builds an Intent for SearchGroupActivity, puts the multi-name "title", and puts "groupPosition" as an int. getOneButton starts grGdInfo at 0, so an empty action still opens the group screen at position 0.

The need comes from the move of group browsing into the shopping search package. There it becomes GroupCategoryActivity, beside SearchCategoryActivity and SearchInfo, and the helper class becomes AppUtils. The sibling classes move together: CategoryFooterView, MainGroupCategoryViewHoler and CategoryActivity all change their imports and switch from QstyleUtils to AppUtils calls. If this class stays on SearchGroupActivity, home icons open a different screen from the footer and the main category grid. It may also fail to build once the old activity and helper are gone, which I should confirm. The harder part is the extra's type. I still need to look at GroupCategoryActivity, but it probably reads "groupPosition" with getStringExtra. An int put with putExtra would then come back as null, so I pass String.valueOf(i).

I could keep the int and change the new activity to read it with getIntExtra. That would leave the new screen out of step with how its other callers pass the value, though, and I would rather match the receiver's contract here. I also considered a thin alias for QstyleUtils so the call sites keep their shape. The sibling files call AppUtils directly, so a straight rename keeps every caller the same and leaves nothing behind to clean up later. I keep the helper method names (getScaleFactor, getScaledDrawable, compareDensity, dipToPx) and the 9dp padding exactly as they are, so icon size and spacing should not shift.

A few edge cases need care. The default position 0 now travels as the string "0", so the receiver must treat "0" as the first group and not as a missing value. The title extra stays a String under the same key. The compareDensity branch still keeps the resource drawable when it returns false, and I leave that untouched. The comment in getOneButton names the activity and needs to follow the rename. I also need to check the rest of the project for remaining SearchGroupActivity launches or QstyleUtils references, since other files change alongside this one.

A test should click a home group icon and check the launched intent. The intent should target GroupCategoryActivity, carry the expected "title", and carry "groupPosition" as a String equal to the index. A second case should use an item with an empty action and check that the position extra is "0". A rendering check should confirm that icons still get a 9dp drawable padding and that resource drawables are scaled only when compareDensity holds.